The series column row still extends our in-house BaseItemBinder wrapper. That wrapper takes untyped items, so every bind starts with a cast and relies on its own helpers: the `setOnItemClick` extension, `mData`, and the `adapter` property. The rest of the home feed is moving to the list library's own provider mechanism, where each provider is typed to the module item. Until this row moves too, the feed runs on two incompatible base classes, and the column can't be registered alongside the others. The column should keep its current look, click routing and list reuse on the shared provider base.

Today `SeriesColumnProvider` extends `BaseItemBinder` and receives `Any`. It casts the item to `ListItem` and pulls the section out with `column()`. It loads the icon and name, then reuses or creates a horizontal `SeriesCardAdapter`, taking the header and footer flags from the parent when it is a `SeriesGridAdapter2`. It installs a click listener through our `setOnItemClick` extension, reading `mData[pos]`. A "manju" type on the series or the column opens the player; anything else opens details. It resets the inner list only when `mData` differs from `bean.seriesVos`. The overrides have unusual meanings: `getLayoutId` returns 1, the span count, and `getViewType` returns `R.layout.item_series_two`.

I'm moving it onto the library's `BaseItemProvider<ModuleItem>`, as the sibling providers are doing. I won't keep a shim that maps the wrapper's methods. A typed generic removes the cast, and the section comes straight from `data.section`. The inner adapter then needs only library calls: `setOnItemClickListener`, `data`, and `getAdapter()` for the parent lookup. The click logic and the equality guard stay the same. The listener is still replaced on every bind, so it points at the current column.

The risky part is mapping the two old overrides onto `itemViewType` and `layoutId`. The layout must come from `layoutId`, and the item view type becomes 1. That must not collide with the other providers registered in the same adapter. `SeriesRowAdapter` uses 2 and `SeriesItemAdapter` uses 0. `SeriesItemProvider` returns its span count of 3 or 5 as `itemViewType`, and `HomeRankingAdapter` also returns span-based values from it. Those still need checking against 1.

Whatever code read `getLayoutId` as the span count also needs a look, so full width is preserved. The doc comment still talks about the span count and `getViewType`, so I should reword it. `getAdapter()` may be null before the provider is attached; the safe casts already fall back to false.

Other files change in step: the sibling providers, the parent adapter's registration, and probably the old extension and wrapper once nothing uses them. A test should check four things. A column module binds with `item_series_two` under view type 1. The header and footer flags come from the parent grid adapter. A click on a "manju" series or column builds the player intent, and other clicks build the details intent. Rebinding with an equal series list does not call `setList`.